On the contact-us screen, tapping the map image can crash the app when no installed app can handle the location link, and the link has stray spaces in it. Tapping should open the location in a map app when one exists, and should do nothing, without crashing, when none does.

Right now the click listener on ivMapScreen builds an ACTION_VIEW intent from the geo string and passes it straight to requireContext().startActivity. The string has spaces after "geo:", before "?q=" and after "q=", so it is malformed and map apps may not parse it. If nothing handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app. I remove the spaces so the URI reads as a plain geo URI with coordinates and a query.

I wrap the call in a try/catch for ActivityNotFoundException and ignore the tap when it is thrown. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can report no handler even when one exists. Catching the exception avoids that. The file needs an import for ActivityNotFoundException. The address title row calls clickMapImage, which probably forwards to this listener, so it should get the same fix. A test should check that a tap with no map handler does not crash, and that the intent's data equals the URI with no spaces.